When a frequent or recent receiver is picked from the home list on the send-money amount screen, the account receiver card shows wrong details. The bank name, bank code and account number land in the wrong slots. This file also still uses the old receiver-kind and input-state names that the rest of the screen is moving away from. The account card should display correctly, and the handler should follow the same conventions as the other receiver-selection paths.

ReceiverSelectedAction branches on the ordinal of SendMoneyKindTypeEnum.getType(homeDto.kindType). For PHONE and ACCOUNT it sets the receiver kind through setReceiverKind with a ReceiverKind value and writes a separate inputState2 field with InputState.RECEIVER_SELECT_COMPLETE. For ACCOUNT it calls setReceiverAccountInfo with bankName, receiverName, accountNumber, bankCode. Every other caller of that method passes bankCode, receiverName, bankName, accountNumber: the listener, ReceiverSelectAction2, the auto-complete lambda and ReceiverInfoUpdater. So here the bank name goes into the code slot, the account number goes into the bank-name slot, and the bank code goes into the account-number slot. That is the display bug.

I'll reorder the arguments to bankCode, receiverName, bankName, accountNumber to match the other callers. I'm not adding a wrapper or named arguments, because every call site uses positional order and that order is the one to match. The other paths are also being moved onto SendMoneyInputAmountActivity.setInputMode with SendMoneyInputMode and onto activity.inputState with InputAmountPendingState. I'll do the same here so the listener's ordinal dispatch and its inputMode checks see the state this path sets. Writing inputState2 would leave the listener's inputState untouched. The phone branch gets the same mode and state change; its setReceiverPhoneInfo call already matches ReceiverInfoUpdater.

What still needs a look is whether setReceiverKind, ReceiverKind, inputState2 and InputState have other users before they go. A test should select an ACCOUNT item and check that the card's bank code, bank name and account number each land in the right place. It should also check that inputState ends at RECEIVER_SELECT_COMPLETE and inputMode at ACCOUNT, and at PHONE for phone items.